In the change-password screen, the local variable holding the confirmation-password input is misspelled as "cofim". That makes the validation code harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly as it is: same checks, same order, same toast messages.

In XiuGaiMiMaActivity's onViewClicked, the text of etQuerenmima goes into a local called cofim. It is used twice: once in the empty check that toasts "请输入确认密码", and once in the equality test against new_password that toasts the mismatch message. I'll rename it to confirm, which matches what the field is for and lines up with how old_password and new_password read. It's a local, so nothing outside the method refers to it. Only those two uses and the declaration need to change, and the null-or-length checks and the stop-at-first-failure order stay the same.

This is part of a wider naming cleanup across the project, where vague names like map2, data1 and isContent are being replaced. So this file only needs the rename and no logic change. There's no new behaviour to pin down. A test would only confirm that an empty confirmation, and a confirmation that differs from the new password, still produce the same toasts and return early.